The my.games billing code is hard to read and maintain. The result type that carries a response code and message has an unclear numbered name, and the listener interface's name does not say what it is for. The service's constructor calls dispose right after building the client, where it should start listening for purchase updates. SDK checks compare against raw API numbers. A products error passes a bare number as its error code, and a local builder variable is misspelled. The names and calls should say what they mean, and purchase updates should reach the service.

Right now this activity's JavaScript callback, mrgsMarketPaymentCallback, builds a BillingResult2 for every outcome. An empty result gets code 6 and "Purchase result is empty." A successfulPurchase status gets code 0 and "OK". A failed status gets code 5 with the server message, or a default message if that is empty, or code 6. Invalid JSON gets code 6. The class is immutable and can only be built through BillingResultBuilder. The "2" suffix carries no meaning I can find, so I'm renaming the type to BillingResult in its mygames package. Keeping the old name with an alias would only carry the confusing name forward.

The rename is purely lexical. Codes, messages and control flow in the callback stay exactly as they are. The class moves to its new name, and every user has to follow: PurchaseUpdatesRegistrar, ProductsFetcher and MyGamesBillingService import or build it. Other users outside the files I'm touching still need a grep. While I'm in ProductsFetcher I'll fix the misspelled resultBuildder.

The listener interface ProductsCallback becomes OnPurchasesUpdatedListener, because it carries purchase updates, not product loads. The registrar's field and constructor take the new type, and the service implements it. There is also a real behaviour fault in the service constructor. It calls myGamesBilling.dispose() immediately after build(), yet its comment says purchase updates should land on the service. Replacing that with registerPurchaseUpdates() makes the wiring match the intent. I need to confirm that MyGamesBillingBase exposes that method and that registration stays guarded so it happens only once.

The cleanup also covers the magic numbers. The SDK checks for 21 and 33 become Build.VERSION_CODES.LOLLIPOP and TIRAMISU, which are the same values, so behaviour does not change. The empty products request error uses MRGSBillingError.InvalidProductIdentifier instead of 3. I still need to check that this constant equals 3. A test should pin each callback branch to its code and message (6, 0, 5, 6, 6). Another test should confirm that after the service is built, a purchase-updates broadcast reaches onPurchasesUpdated.